The dialog-owner lookup in RJQsPoolDataCtrl.getDialog finds the enclosing Frame through a reflective, string-based class lookup that is cached in a static field, backed by a helper that turns a missing class into an Error. That is needless indirection for a core AWT type. The class should look up the owning Frame directly, with no behaviour change for callers.

Right now getDialog passes a Class to SwingUtilities.getAncestorOfClass. It gets that Class through a lazily filled static field, frameClass. The first call fills it by running classForName("java.awt.Frame"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The code already casts the result to Frame, so java.awt.Frame is clearly on the compile-time classpath. Looking it up by name gains nothing. It hides the dependency behind a string, puts mutable static state on the class, and keeps an error path that cannot really fire.

I will pass Frame.class straight to getAncestorOfClass. Then I will delete frameClass and classForName, since getDialog is the only caller I know of. Before deleting them I should search the project to confirm nothing else refers to them. The nearest-Frame lookup, the cast, and the rest of getDialog do not change. That includes storing the RJComModalDialog in siData.nowDlg. A test should check that getDialog still uses the panel's enclosing Frame as the dialog's owner. It should also check that a null owner is still passed through when the panel is not inside any Frame.